The group jobs tests clear out stale coordinators before every test by reaching into private fields of the Application and of EventBus via reflection. This hack is brittle: it depends on a private field name in the app and on EventBus internals, and it breaks quietly if either changes. The tests should set up only their two accounts and still get exactly one controller per screen, with that screen's parameters, however many tests ran earlier in the same process.

Right now the @Before method first calls forgetEarlierCoordinators. It reads the Application's private mvcCoordinator field through reflection. It then reads EventBus's private typesBySubscriber map on the default bus and unregisters every MvcCoordinator that is not the current one. Then it creates the admin and member accounts. The comment says why: each test's Application registers its coordinator on the process-wide default EventBus. Leftovers from earlier tests would each make one more controller per screen, and the last of those would have no parameters.

I want the test to stop policing global state it does not own. Moving the same reflection into a shared JUnit rule would only relocate the dependence on private fields, so I would rather drop it. That only holds if coordinators no longer pile up on the default bus. I still need to check how the Application registers and releases its MvcCoordinator now, and that each test's coordinator is the only subscriber. Once the helper is gone, the imports of MvcCoordinator, EventBus and RuntimeEnvironment are unused and should go as well.

The edge case is test order. A single test run alone passes either way, so the failure only appears when several tests share a process. The existing tests that open group screens with groupParameters should pin this down. Run as a whole class, each screen must show the passed group's data and never fail on a parameterless controller.